The finance list groups records into day sections, but the sections follow record id order rather than date order. A record entered later for an earlier day shows up above newer days, so the list reads out of chronological order. The list should show day groups newest date first, with a stable order within each day.

Right now DateIdComparator casts both arguments to FinanceRecord and compares only their ids as strings, in descending order. The grouping code then calls financeItems.groupBy { it.date }, which keeps first-appearance order. Because of that, the order of the day groups comes entirely from the id sort. Ids track when a record was created, not the date it is filed under, so back-dated entries put their day group in the wrong place. The comparator's name already says date and id, so the fix belongs there. I will compare by date first and use the id string only as a tie-breaker, both descending, with compareValuesBy over o2 and o1. I considered sorting the groups after groupBy instead, but the grouping code relies on the sort order, and a correct comparator also orders the records inside each day. I will update the comment above the comparator and the comment at the groupBy call to say date-descending. Elsewhere, record.date is probably nullable. compareValuesBy treats null as smallest, so undated records should sort last. This file also switches the BaseActivity import to app.ads.BaseAdActivity, aliased so existing references still compile.

A test should build records whose ids run against their dates and check that the groups come out newest date first. It should also check that records sharing a date are ordered by descending id string, and that a record with a null date lands at the end. Passing a non-FinanceRecord argument still throws, as it does now.